View holders across the RecyclerView adapters look up their child views through a one-letter helper, `f(...)`, on the shared base adapter. The name is cryptic and hard to search for. Every holder should use a descriptive lookup name so binding code reads clearly and stays consistent across adapters.

The holder in MyCartGiftItemAdapter binds giftImage, descImage, incImage, flowerName, priceText and sumEdit through `f(R.id...)` inside bindItemView. Afterwards it reads a dimension for imageSize and calls FrescoLoadUtil.setHierarchy on giftImage. The same `f` call shows up in many sibling adapters, including SameGiftsItemAdapter, the hangout gift list adapters and the EMF adapters. So this is a rename across the codebase, not a fix local to this file. I'll switch every call site to `findView`. The lookups, their order and the setup that follows stay exactly as they are.

The helper probably lives on the holder type in BaseRecyclerViewAdapter, so I still need to check that the base exposes `findView` with the same generic return type. That matters here because these assignments have no casts while others do. Leaving `f` behind as a deprecated alias would keep two names, so I'll update all callers at once. The compiler will then flag any that I miss. Nothing observable at runtime should change.